The custom armor pieces (cowboy hat, bandana, tutu, apron, locket and the others) are meant to play the mod's "mayuras_fan:equiput" sound when equipped. Their materials are built while that sound may not be in the game's sound registry yet, so they can get a null sound instead. They should reliably get the mod's own sound.

Right now each armor element's initElements calls EnumHelper.addArmorMaterial and passes a SoundEvent fetched from the global registry with SoundEvent.field_187505_a.func_82594_a, cast to SoundEvent. That lookup happens once, when initElements runs. The mod's own sounds are probably registered into that registry later, so the lookup can return null. The material then keeps that null sound for every piece built from it, because the supplier captures the material. I could move the material creation later, but the material has to exist before the supplier runs. A simpler fix is to take the sound from the mod's own sound map, ElementsMayurasFanMod.sounds, keyed by the same ResourceLocation. I still need to check that the map is filled before any initElements runs.

The same pattern appears in every armor item: ItemCowboyHat, ItemOldTutu, ItemCloudyGlasses, ItemManlyBandanna, ItemStainedApron, ItemTheLocket, ItemBandage and ItemFadedRibbon. All of them need the same swap. Once the cast goes away, the SoundEvent import may be unused in some of these files. A missing key would still give null, so a test should pin down that an armor material's equip sound is the same instance as the map's entry for "mayuras_fan:equiput", and that it is not null.